The DCC init helper still gets its application context from the old global config helper. Context lookup is moving to the shared DCC feature-switch class elsewhere in the SDK client code. The permission filtering here should use that same source, so that all DCC components read one context.

Today DccInitHelper filters a set of ServicePermission entries. It iterates over a copy of the set and removes each entry whose androidPermission is non-empty and for which ContextCompat.checkSelfPermission returns non-zero. The context for that check comes from GlobalConfigHelper.getContext(). DccSdkAidlClientManager is switching its binder setup and auth package and signature lookups to DccFeatureSwitch.getContext(). If this helper keeps the old accessor, the SDK would depend on two context holders, and one of them might never be initialised.

The smallest fix is to replace the import and the single call site with DccFeatureSwitch.getContext(). The filtering logic stays as it is. Empty permissions are still always kept, and the copy-based iteration still avoids concurrent modification. I still need to check that DccFeatureSwitch's context is set before this helper runs, and whether other callers of GlobalConfigHelper remain. A test should show that with a context set through the new holder, denied permissions are dropped while granted and empty ones are kept.